The SDK types that our IFAA flows depend on have single-letter names: `c` for the callback interface, `g` for the authenticator, `b.a.a` for the operation request and `b.a.b` for its result. In classes such as IfaaAuthFlow, `implements c` and `a(b authResult)` say nothing about their purpose. Readers have to look inside the SDK package to follow register, authenticate and deregister. We want these types to have descriptive names wherever our code, tests and stubs refer to them. Nothing about how the flows behave should change.

Today IfaaAuthFlow implements `com.zenletra.sdk.b.c` and receives status and results through `a(int)` and `a(b)`, where `b` is imported from `com.zenletra.sdk.b.a`. It builds requests by spelling out `com.zenletra.sdk.b.a.a` in full, for example `new com.zenletra.sdk.b.a.a(2, 2)` in the auth path and in resumeAuth, and `(4, 2)` for deregistration. The deregistration path also creates an anonymous `c` whose `a(b)` only logs. AuthProcessor, IfaaRegistrar, IFAABaseInfo and the core test all follow the same pattern. IFAABaseInfo holds the authenticator as a `g` and builds an anonymous `g` stub when none is found.

The problem is only readability. A bare `b` as a parameter type sits next to methods also called `a`, `b` and `c`, so it is unclear whether a given letter is a type or a call. The meaning of these SDK types is clear enough to name them. The callback becomes OperationCallback and the authenticator becomes Authenticator. The request becomes OperationRequest, the result becomes OperationResult, and `b.b` becomes AuthenticatorInfo. They stay in the same packages so the import paths still make sense.

I could wrap each SDK type in our own adapter class and leave the SDK as it is. That would double the number of types and add a layer that does nothing. Renaming the SDK types in place is cheaper and leaves a single name for each concept.

I am deliberately keeping the member names as they are: `a(String)`, `b(String)`, `c(String)`, `i()`, `h()` and `e()` all stay. Renaming them too would touch far more call sites and invite mistakes in the request setters, where the order matters. Limiting the work to type names keeps every call site mechanical. The constructor arguments `(2,2)`, `(3,2)` and `(4,2)` stay exactly as they are. That matters for resumeAuth, which the comment in the auth path asks to keep in step with it.

Every implementer has to follow the rename, including the anonymous classes: the deregistration callback in IfaaAuthFlow and the stub authenticator in IFAABaseInfo. Otherwise they stop compiling. The same goes for the other flow classes, for IFAABaseInfo's field and getter, and for the test's Callback class and its `operation` and `response` helpers. The class comment in IfaaAuthFlow still describes `a(b)` calls, so it probably needs a look afterwards.

For verification, the existing core test should keep passing with only its type references changed. Its register, authenticate and deregister cases, for both PIN and fingerprint, should still report the same statuses. The `response` helper's check that `result.i()` equals 100 should still hold. That pins down that this is purely a rename.